When the interests screen is opened in edit mode, its toolbar is styled before the edit-mode flag is read from the launching intent, so the back/up affordance can come out wrong. Leaving the screen for home should also be a plain launch, not one that waits for a result.

In onCreate, styleToolbar is called with editMode || !isNewTaskLaunch before editMode is assigned from the INTENT_EXTRA_ACTIVITY_IN_EDIT_MODE extra. At that point editMode still holds its default, so in edit mode the toolbar is styled as if the screen were not in edit mode. The comment before the presenter call already says the presenter relies on editMode and the lateinit views being assigned. The simplest fix is to read the extra first and only then style the toolbar, rather than restyling later or passing the extra straight into styleToolbar. That keeps a single source of truth for isInEditMode. A test should launch with the extra set and with isNewTaskLaunch true, and check that the toolbar gets the up affordance.

The home navigation builds an intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, but it calls startActivityForResult with WORK_LOCATION_REQUEST. Clearing the task destroys this activity, so no result can come back. The request code also looks like it belongs to another flow. I'll switch to startActivity. I still need to check whether any onActivityResult branch for WORK_LOCATION_REQUEST here becomes dead code.